When a user picks pictures for a suggestion and then deletes one while compression is still running, the wrong file can be dropped from the upload list, or the app can crash with an IndexOutOfBoundsException. The upload list fills in the order compression finishes, not in picture order. Picking again before an earlier batch finishes can also end the "processing" state too early. The upload list should always match the shown pictures, and submit should wait for every running compression.

Today `selectedFiles` only grows from the compression callback `a(File)`, so its order is completion order and its size lags behind the picture list. The `addItems` callback removes `selectedFiles.remove(index)` using the picture list's index. If that picture's file has not arrived yet, or arrived out of order, the remove hits the wrong file or goes past the end. `pendingCount` is also overwritten with `paths.size()` on each pick, and processing ends when `pendingCount == selectedFiles.size()`. So a late callback from an earlier pick can push the size to the target and clear `processing` while the current pick is still compressing.

I will add a slot for each picked path up front, `new File(source)`, so `selectedFiles` mirrors the picture list from the start. Each callback then looks up its own source with `indexOf` and replaces it with the compressed file. If the slot is gone because the user deleted that picture, the result is dropped. For completion I will switch to a true counter: `pendingCount` goes up by the pick size and down by one per callback, and processing ends at zero. This covers the slots of earlier picks too, rather than comparing against a list size that removals and clears can change.

Picking the same path twice still works, because the first replacement no longer matches the source. The failure path probably also has to decrement the count, or `processing` sticks on; that still needs a look. A test should delete a picture before its compression finishes and check that the other files stay aligned. It should also pick twice quickly and check that processing stays on until both batches finish.